The Redefine action breaks when a single selected item does not unwrap to an EMF model object. Selecting such an item can throw a ClassCastException instead of simply leaving the action disabled. The action should stay disabled for any non-Data selection and not fail.

In RedefineAction, when the selection holds exactly one element, the code unwraps it with AdapterFactoryEditingDomain.unwrap and casts the result straight to EObject before the instanceof Data check. unwrap returns a plain Object, and a selection in a tree or outline can hold things that are not EObjects, such as wrappers around non-model values, group items or strings. The cast fails for those before the instanceof test can reject them. The instanceof Data check already guards everything the code does next, so the cast adds nothing.

The fix is to store the unwrapped result as an Object and let the instanceof Data test do the filtering. That makes the EObject import unused, so I remove it. A null element falls through instanceof as false, which is fine. A test should select one non-EObject item and check that no exception is thrown and the action is not enabled, and also check that a Data selection still behaves as before.